The avatar crop screens in the user fragment and the user info activity read the picture selector's style through a static accessor. After the PictureSelector library update, the code should stop relying on that static accessor. The crop screens should keep applying the selector's configured status bar styling.

In UserFragment, while setting up the crop options, the code reads the current selector style from the static PictureSelectionConfig.selectorStyle. If that style defines a non-zero status bar color, the code applies it. Otherwise it falls back to grey bars with white widgets. The upgraded PictureSelector library probably keeps its configuration in an instance held by SelectorProviders, not in static fields on PictureSelectionConfig. So the old import and field reference need to move to SelectorProviders.getInstance().selectorConfig.selectorStyle.

I'm keeping the null check and the statusBarColor != 0 check exactly as they are. The fallback path should behave the same when no style is configured. UserInfoActivity has the identical pattern and needs the same replacement, and I should search for any other static PictureSelectionConfig use.

One thing still needs a look: whether selectorConfig is populated when the crop options are built, or whether it can be reset after the selector closes. A test should pin down that a configured status bar color reaches the crop screen, and that the grey defaults are used when no style is set.